Screens built on the shared compose base library use several different names for the same helpers. Scaled sizes are written as adaptiveDp or scaledDp, and plain taps as onTap, onClick, clickable, noRippleClickable or plainClickable. Each screen should use the library's single agreed name for each helper, so the code reads the same everywhere and the old aliases can be retired.

The reporter question detail image item currently sizes its VocAsyncImage with adaptiveDp(13) for the bottom padding and adaptiveDp(166) for the height. It opens the preview through onTap, passing the index so the preview order follows imageUrls. Other screens do the same things under other names, such as scaledDp, noRippleClickable, plainClickable and hexColor. My plan is to move every call site to the canonical helpers: x for scaled sizes and noAnimateClick for taps without visual feedback. The alternative is another wrapper layer on top of the aliases, which would only add a sixth name.

Here I switch to x(13), x(166) and noAnimateClick, fix the imports, and leave the tap body, activity.openImagePreviewAt(index), as it is. Two things still need a look. I have to confirm that x scales exactly as adaptiveDp did, and that noAnimateClick matches onTap in having no ripple and no debounce, since behaviour should not change. A screenshot or UI test should check the 166-high image, the 13 bottom padding, and that tapping opens the preview at the correct index.